The network tab shows the gateway and DNS server addresses wrong when the device runs in a locale that uses non-ASCII digits, such as Arabic or Persian. An address like 192.168.1.1 should always appear with ASCII digits, whatever the user's language. Today the dotted-quad text follows the default locale, so the addresses look wrong and may not parse or copy as IP addresses.

In collectNetworkInterfaces, the gateway and the dns1/dns2 values from DhcpInfo each go through Kotlin's String.format with a "%d.%d.%d.%d" pattern. The octets are taken low byte first, and a value of 0 gives an empty string or no entry. That format overload uses the default locale, and %d produces the locale's own digits. So in some locales the output is not a usable IPv4 string. The same issue sits in WirelessTabController's getGatewayIP and getDNSServers, which use String.format the same way, so I will fix both places together.

The smallest fix is to pass java.util.Locale.US as the first argument to each format call. The octet math and the zero checks stay as they are. I could rewrite these as joinToString over the four shifted bytes, which doesn't depend on locale, or pull out a shared int-to-IPv4 helper. A helper would remove the duplication, but it is a larger change than this bug needs. Passing the locale keeps the current structure and still fixes the digits. A test should set the default locale to one with native digits, such as ar, feed 0x0101A8C0, and expect exactly "192.168.1.1". It should also check that zero still gives an empty gateway and adds no DNS entries.